In exercise mode, when "显示答案" (show answer) is turned on and I pick a wrong option on a single-tap question, nothing tells me the right answer. With auto-switch on, the app even jumps to the next question. A wrong pick should reveal the answer and analysis on the spot, just like tapping "看答案", and stay on that question.

In OptionPanel's click handling for single-choice and judgement questions, the code clears answerArray, checks the tapped option and records its index. Then, if autoSwitch is on and a viewPager exists, it moves on. The showAnswer setting is never consulted at this point, so a wrong pick gives no feedback. I want a check between recording the choice and the auto-switch. It applies when BaseQuestionActivity.showAnswer is set, the context is an ExerciseActivity, and the letter for the index (index + 65 as a char) is not among the comma-separated values in mTopic.answer_option. In that case I fill the answer through ExerciseDataConverter.fillOptionAnswers and call the activity's onThirdClick, the same path "看答案" uses. Then I break so auto-switch never runs.

I reuse onThirdClick rather than building the reveal inside the panel, so the analysis layout and bottom bar behave exactly as they do for "看答案". The instanceof guard keeps solution and collection screens unaffected. A test should turn on "显示答案", tap a wrong first option, and check that the pager stays on that question and that the analysis layout is visible.